Our fragments reach the backend through a helper that offers several differently named entry points for the same job: request, fetch, requestDownload and callService all post a form with the same five arguments, and parsing is split between parse and parseXml. The warning handler, the session-expired exception and a thin JSON wrapper also sit in unrelated packages. This makes the payment-detail screens hard to read and easy to get wrong. I want one shared core client with a single form-post call and a single XML-parse call, those supporting types beside it, and plain Gson for JSON, across every screen.

In the domestic-work quarterly payment detail fragment, the background work builds a parameter map with anno and numeroTrimestre. It calls ServiceClient.request with the endpoint, parameters, cookie, app version and source portal, then hands the XML to ServiceClient.parse. When that parse throws a SAXException, it re-parses the same responseXml with a SegnalazioneHandler from xe to pull out the service warning. Sibling fragments do the same thing through ServiceClient.fetch, requestDownload or callService, followed by parse or parseXml. SessionExpiredException lives in zm. The arguments are rebuilt into RapportoLavoroDomestico and DatiDatoreLavoroDomestico through a GsonParser wrapper and a TypeToken.

I don't want another alias on ServiceClient. That would only add a fifth name. Since every call site already passes the same five arguments, I'll point them all at one core client: postForm for the request and parseXml for parsing. SegnalazioneHandler and SessionExpiredException move into the same core package. The catch clauses that match SessionExpiredException must import the new type, or they will stop catching what the client throws. The SAX fallback stays the same: parse with the result handler first, then with the warning handler. JSON decoding goes straight to Gson with the existing TypeTokens. In this file the two decode sites still carry a qualified ub prefix. I need to check that they resolve to Gson and compile.

The other fragments need the same treatment: the general payment detail, the result/download screen and the unemployment simulation. In the download screen, requestDownload becomes postForm. I still need to check whether the old method did anything the plain post does not. Tests should confirm four things. postForm sends the anno and numeroTrimestre parameters with the cookie and headers. parseXml fills the given handler. A malformed response still yields a segnalazione through the fallback, and session expiry is still caught.